Receiving an empty (zero-byte) file always ends up marked as aborted, even though the transfer actually succeeded. Also, a connection that fails before any file information arrives can go unreported as a failure. Empty files should complete normally, and early failures should be reported as aborts.

In the receive loop, the transfer counts as done only when `receivedBytes > 0 && receivedBytes >= totalBytes`. For a zero-byte file no payload bytes ever arrive, so `receivedBytes` stays 0. The loop never breaks on completion, and the final state is set to `TransState.ABORT`. The catch block has the opposite problem. It decides whether to treat the exception as an abort by checking `receivedBytes != totalBytes`. If both are still 0, probably because the header has not been parsed yet, the failure is swallowed and never logged. The state is not forced to ABORT either.

The real signal that the transfer is finished is that the header has been read (`headParsed`) and the byte count has reached `totalBytes`. I'll use that in both the break and the final state assignment. In the catch block, I'll key off whether the state is already `TransState.COMPLETE`. That way a late exception after a finished transfer doesn't downgrade it, and anything else becomes ABORT and is logged.

Tests should cover three cases. A zero-byte file should end COMPLETE. A socket closed before the header should end ABORT. A normal file should still complete.